In AppDataCache's startup data-loading path, several branch comments start with a stray "physical-" prefix. These are the comments that mark the no-previous-login, missing-local-file, parse-failure, expired-data and usable-data branches. The prefix means nothing to readers and makes the comments look like leftover tags. The comments should read as plain descriptions of each branch, and runtime behaviour must not change.

The method reads the last login UID from PBCache and then branches on several cases. With no last login, it creates a fresh AppData. With an empty JSON string from getAppDataJson, it creates a fresh AppData with the last login environment. If FastJsonKt.toObject returns null, it does the same. If the time since the last login is greater than TOKEN_VALID_TIME_MIS, it marks first-load through UserCache, resets AppData and returns -404. Otherwise it adopts the parsed object. Each branch carries a comment that begins with "physical-" before the Chinese description. It is unclear what that prefix was meant to signal. Nothing in the logic depends on it, and the descriptions are clear without it, so I'm only stripping the prefix and keeping the wording that follows.

This touches comments only, so conditions, return values and log output all stay as they are. I'm deliberately not rewording the comments or translating them. That keeps the change minimal and leaves the Chinese comments consistent with the rest of the file. I'll probably grep the project for other "physical-" comments, but I'll leave those for a separate look. There is nothing for a test to pin down beyond the existing behaviour still compiling and passing unchanged.